The VOD screen code is cluttered with casts on null arguments, such as `(KeyEvent)null`, `(UIComponent)null` and `(String)null`, in calls to `focusIn`, `defineNeighbors` and `Tools.getLangLocalization`. A similar cast on `lastRow` in the matrix list view's focus code adds noise too. These casts make simple calls harder to read, especially the neighbour wiring, where the actual chain of menu, submenu, list and grid gets lost. I want these call sites written plainly, with behaviour exactly as it is now: same focus handling, same neighbour chain, same localization fallback.

In `VodView`, the menu delegate and the submenu's key handling call `focusIn((KeyEvent)null)` on a view and then on its `focusedComponent`. The neighbour setup passes `(UIComponent)null` for every missing side of `defineNeighbors`. `getSubMenuData` passes `(String)null` as the last argument to `Tools.getLangLocalization`. None of these casts changes what value is passed. They only pick a parameter type, and that matters only when more than one overload could accept the argument. Dropping them makes the vertical chain visible at a glance: menu to submenu, submenu to list, and list and grid back up to the submenu.

The risk is overload resolution. If `focusIn`, `defineNeighbors` or `getLangLocalization` has another overload with the same arity whose parameter at that position accepts a reference type, a bare `null` either fails to compile as ambiguous or quietly binds to the other overload. So before removing each cast I still need to check the declarations on the relevant component classes and on `Tools`. I only strip a cast where a single applicable signature exists. For the matrix list view, `((UIComponent)lastRow).focusIndex` only makes sense to simplify if `lastRow`'s declared type already exposes `focusIndex`. That is probably so, but the compiler will confirm it. Once the casts are gone, the `KeyEvent` and `UIComponent` imports in `VodView` may no longer be used. That still needs a look, since other code in the file may reference them.

This is purely a readability change, so the main check is a clean compile with no new ambiguity errors. A test or manual pass should confirm that focus behaviour is unchanged. Selecting a section should still move focus to the menu's focused item. Confirming in the submenu should still select and focus the chosen entry. Up and down navigation should still follow the same neighbour chain. `getSubMenuData` should still fall back to null when no English name exists.